Dragging a queue row's reorder handle is meant to move that row, but the handle only exposes a shortcut that drives the list's reorder state directly with hand-computed offsets. It never goes through pointer input, so nothing shows that a real drag gesture on the handle reorders the queue. I want the handle to answer to an actual pointer drag: press on it, move down past the next row, release, and the row moves. The queue-rows test should perform that gesture and check that the queue order and the current-item selection follow the drop.

Today the handle (`FocusLambda`) has a `dragTo(int to)` helper. It calls `onDragStart` on the `LazyListDragState` with the row's index. It then calls `onDrag` with `(to - index) * 2 * getMaxOffset()`, based on the comment's assumption that the slot spans half a row either way right after the start. Finally it calls `onDragEnd`. The test uses `dragTo(1)` on the first row, so it only shows that the state machine reorders when given the right numbers. It never checks that pointer events on the handle reach that state. The offset arithmetic is also a guess baked into a helper that no real user path uses.

I'm replacing that helper with a `dragHandler()` that returns the handle's pointer-input runner, a `PrefetchScopeRunner` built over the same `dragState` and the row's `mediaItem.index`. The test then feeds it pointer changes like a finger would. I prefer this to keeping `dragTo` and adding a separate gesture test, because the shortcut would stay the easier thing to call and would keep hiding a broken input path. The test now needs the drag state that `rows()` creates, so `drag` becomes a `lateinit` field. It also needs `launch` so the handler can run on `drag.coroutineScope` while events are sent to it.

The gesture uses a `PointerInputHandler` with `ViewConfig(500, 300)`. It sends pressed changes at y 50, 150 and 260 at times 0, 100 and 200, then a release at 260 at time 300. Rows are laid out at `i * 100` with height 100, so 260 lies past the second row. Whether the first 100px move clears touch slop depends on what those config values mean, which still needs a look. After idling the main looper for five seconds, the test should pin the queue to b, a and check that the selection marker is now on row 1.